The details screen has no way to observe its content state through the view-model interface. It also cannot hand a season chosen in the season dropdown back to the view model. Screens and tests need to watch the rendered details and switch between seasons of a program.

The view model already keeps the screen's state in `_detailsViewState`, but the `DetailsViewModel` interface only offers the header-collapsed flag, the selected panel, lifecycle calls and episode actions. A screen or test written against the interface cannot collect the details it should render. It also has no entry point for the season dropdown. The class does have `selectSeason` taking an index, so the dropdown just needs a way to reach it.

I am exposing `contentDetailState` as a `Flow<ViewState>` built from `_detailsViewState.filterNotNull()`. Collectors then never see the empty state before the first load. This is simpler than adding a second flow that has to be kept in sync. `onSeasonSelected(itemId, ctx)` follows the dropdown's callback shape. The interface documents the item id as the season's index, so I parse it with `toInt()` and ignore `ctx`. A non-numeric id would throw, and that is acceptable under that contract. A test should load a program, check its title and first season's episodes, then select another season and check that the episodes change.